Long-pressing a comment under a photo can open the menu for the wrong comment. On a team album where several people have commented, a member may be offered, or refused, Edit for a comment based on someone else's authorship. Long-pressing the photo itself at the top of the list also acts like a comment. Separately, after a user opens a photo and goes back to the album grid, choosing Delete from the grid's long-press menu no longer deletes the photo. Each long-press menu should act on the item actually pressed, and photo deletion from the grid should keep working after browsing photos.

In AlbumImageFragment, onCreateContextMenu takes info.position straight from the AdapterContextMenuInfo and uses it as an index into the comments cursor. The list has the image as a header view, so list positions run one ahead of cursor rows. The existing comment even admits this. It says a long-press can give an index beyond the comment count, and the code clamps anything at or past count to the last row. That hides the crash but not the mistake. Pressing the first comment looks up the second. Pressing the header looks up the first comment. With a single comment, as in the current test, the clamp makes everything look right, which is probably why nobody noticed.

The fix is to subtract getListView().getHeaderViewsCount() from the position and return without a menu when the result is negative, because the image header should have no context menu. I'll keep the clamp, but only for what it now really covers: a position past the last comment, such as a footer. I prefer this to changing the clamp arithmetic or hard-coding an offset of one. Asking the list for its header count stays correct if headers change.

The grid problem is a different cause. Android delivers onContextItemSelected to every fragment in the activity until one returns true. The photo page fragments that the ViewPager leaves behind after the user goes back are still attached. AlbumImageFragment's handler runs and claims the event before the album grid fragment sees it, so the grid's Delete does nothing useful. Guarding on isVisible() and passing the event on to super when the page isn't visible is the least invasive fix. Checking the menu item id would not be enough, because both fragments could reasonably share ids.

For tests, I want two new cases in AlbumJobsTest. The first opens a photo, backs out, long-presses grid cell 0 with "Verwijderen", confirms, and expects the "Foto verwijderd" toast and an empty grid. That requires selectContextItem in AppTestCase to accept an AdapterView rather than only a ListView, since the grid is a GridView. The second needs two comments by different authors on a team where the user is not an admin. Anna logs in to Dames 2 and comments through the UI. Then carla posts a comment directly against the fake server's comment endpoint, using the photo's album_id and id taken from the page fragment's arguments. After going back and reopening the photo, the list should show both comments, with "Wie" first. The test should then pin down three things, counting the header. Position 0, the image, offers no "Wijzigen". Position 1, carla's comment, offers no "Wijzigen" because Anna doesn't own it. Position 2 does offer it, and the edit screen shows "Mooie foto". Under the old code, position 1 would have mapped to Anna's comment, so this ordering catches the off-by-one.

To keep this readable I'll pull the repeated pieces of the existing comment test into helpers. One returns the current page's Fragment, not just its view, because I need its arguments and a fragment to pass to selectContextItem. One finds the comments ListView. One adds a comment via the "Toevoegen" options item and asserts the "Reactie geplaatst" toast. The existing comment-edit-delete test then uses these helpers without changing what it checks.

I still need to check that the fake server accepts username and password as query parameters on that POST and returns 200, and that comments come back newest first. The test relies on both.